In the blood-oxygen scalable trend chart, the overlay series that highlights points is named for "healthy" readings. In fact it is filled only when a reading is *not* in a healthy state. The parameter of the page-loading method is also called `inclusive`, but the caller uses it to start loading from scratch. These misleading names make the chart hard to reason about and easy to break when someone touches the highlighting or paging logic. The names should match what the code actually does. Chart behaviour should stay exactly as it is.

The chart keeps base series for oxygen and heart rate. On top of them it keeps two overlay series, `healthyOxygenSeries` and `healthyRateSeries`, which reuse the "matrix" and "series2" renderers. In `loadData`, every reading goes into the base series, and a reading is added to the overlay only when `!bo.isHealthState()`. So the overlay holds the unhealthy points, drawn over the base curve. The name says the opposite. Anyone adjusting colours or adding a legend would likely take these as the normal-range points and get it backwards.

The `loadData` parameter has the same kind of problem. It is named `inclusive` and passed straight to `controller.fetchLegacyPage`. The refresh path clears all base and overlay series and then calls `loadData(true)`, which is a reset: start paging again from the beginning. `reset` describes that call site better than `inclusive` does. The exact meaning inside `fetchLegacyPage` still deserves a quick look so the new name doesn't overclaim.

I could invert the condition so the overlay really holds healthy points. That would change what the user sees, and the intent is to flag abnormal readings, so the logic is right and only the names are wrong. Renaming the fields to `abnormalOxygenSeries` and `abnormalRateSeries` is the least risky fix. I keep the constructor renderer keys ("matrix", "series2") unchanged, because those tie the series to drawing styles, not to semantics.

Every use of the fields has to move together. That covers:
- the clear calls in the refresh routine,
- the adds in `loadData`,
- `setScaleNumber(1)` and `addSeries` in the dataset setup, which keeps the layering of base, then abnormal overlay, then selected point at scale 2,
- the removal by key in the delete routine.

They are private, so nothing outside the class should break. I'll still search the project for any reflection or string reference to be safe. The Javadoc on `loadData` stays as it is.

There is no behavioural change, so the main test concern is that nothing shifts. A test that loads a page mixing healthy and unhealthy readings should assert:
- only the unhealthy ones appear in the abnormal overlays,
- a reset reload clears them,
- removing an item by key drops it from the base, selected and abnormal series alike.